When the Bluetooth server fails while waiting for a client, the IOException is only printed. The server keeps reporting that it is running, the listening socket stays open, and the caller is never told the connection failed. Stopping the server also leaves the listening socket open. Both paths need to release the socket and report the failure.

The accept thread in BluetoothServer catches IOException and only prints the stack trace. After that, isRunning still reads true, serverSocket is never closed, and onConnectedListener is never called, so any UI waiting on it hangs. stop() calls disconnect() and disables the adapter but never closes the server socket. A thread blocked in accept() therefore probably stays blocked until the adapter shutdown makes it fail.

I'll add one helper that closes serverSocket quietly. It copies the field into a local first, so a concurrent change to the field can't leave a null check followed by a dereference of null. The catch block will clear isRunning, close the socket, and call onConnectedListener.run(false) if a listener is set. stop() will close the socket first, which also breaks a pending accept().

One edge case: closing the socket from stop() triggers that same catch, so the listener gets a false callback during a deliberate stop. That seems acceptable. Tests should check that an accept failure produces run(false) and clears isRunning, and that stop() closes the socket.